A preference node that has no panel of its own, such as a simple on/off "Spelling" entry, can be switched on in the preferences dialog. Once the user applies that change, a later Cancel must not silently switch it back off. This behaviour needs to be guaranteed and guarded against regression.

The dialog tests so far build models from nodes that carry panels, like the font and tabs nodes. As I understand it, Cancel restores node state to what it was when the dialog opened or was last applied. The risk is that a panel-less node may not be part of what Apply commits. Its on/off flag would then be remembered only from dialog creation, and Cancel would turn it back off. I still need to check how GenericPrefsDialog snapshots and restores that flag. Since this change touches only the test file, my job is to pin the expected contract.

The test builds a root with fFontNode and a new "Spelling" PrefsNode. That node gets a null panel and some boolean constructor flags whose exact meaning I should confirm. The test creates the dialog on the EDT, turns the node on, and asserts that doApply returns true. It then calls doCancel and asserts that spelling.isOn() is still true. Using Gui.onEdt for every dialog call keeps threading consistent with the other tests.